Saving an edited photo from the makeup editor does not work end to end: the edited image should be written to the gallery and the share button should then appear. Database-backed parts of the app should also see table changes, which they do not today because the open database never starts its invalidation tracking.

AppDatabaseOpenDelegate is a final class handed straight to OpenHelperCallback in AppDatabase_Impl.createOpenHelper. Because the delegate's onOpen does nothing about invalidation, the database never calls internalInitInvalidationTracker when it opens. Room's own generated delegate does call it, and without that call the tracker's table and triggers are probably never set up, so observers of the sticker and makeup tables get no change notices. The cleanest fix keeps the schema delegate as it is and opens it for extension, so the database implementation can pass an anonymous subclass that overrides onOpen and starts the tracker. Putting the call inside the delegate itself would not work, since it only holds a plain RoomDatabase reference and that method is probably not reachable from there.

The same work also makes FrameCallback a renderer listener. For kind 8 it clears actionRequested and then hands the first frame drawn after a save request to the editor's photo processor, once. A test should open MakeupEditorActivity on a photo in MediaStore and click the compare control. It should then see a second image stored and the share button shown.